Parsing an APK file to read its label and icon leaves the native asset handle that was opened on that APK open afterwards. When many APKs are scanned, for example when listing a folder, these handles and their file descriptors pile up until the app runs out of resources or crashes. Each parse should release what it opened, on success and on failure. The built-in fallback icon must also still show up whenever the APK's own icon cannot be used.

Right now the parser uses reflection to build an `AssetManager`, points it at the APK with `addAssetPath`, and reads the APK's resources through it. The manager is a local `Object` inside the inner block and is never closed. The `finally` block only calls `System.gc()`, which does not promptly release the native asset table or the open APK file. To fix this I move the variable declaration above the `try`, start it as null, and cast the reflective instance to `AssetManager` so the public `close()` can be called directly. The `finally` block then closes it when it is non-null. That covers the case where parsing throws before the manager exists, and the case where the APK path never reaches that branch. I keep the reflective construction and `addAssetPath` as they are and change only ownership and cleanup. The `System.gc()` call stays.

Once the manager is closed, nothing backed by it should be used afterwards. The fallback icon id 2130837968 belongs to this app, not to the APK. I want it loaded from `context.getResources()` explicitly rather than through `res`, which is probably reassigned to the APK-backed resources later in the block; I should confirm that. Drawables and label strings are pulled out before `finally` runs, so they should remain valid. A test should parse many APKs in a loop and check that open file descriptors do not grow. It should also check that the icon and title are still filled in, and that an APK with a missing or bad icon gets the app's own fallback drawable.